In the confirm-saving response, each detail body row carries two flags: whether the row is highlighted and whether it can be copied. Today the model and its JSON adapter call these values `title` and `description`, so callers read the flags under misleading names. The two values should be exposed as `isHighlight` and `isCopyable`, and the JSON shape on the wire must stay the same.

`ConfirmSavingResponseDataDetailBodyAdapter` binds several string fields, two of which matter here. On write, `body.title` goes out under name id 32 and `body.description` under id 57. On read, case 39 fills `title` and case 17 fills `description`. In both cases a JSON boolean is turned into the string "true" or "false", any other token goes through `nextString`, and an absent value is set to null. The values behind these names are the highlight and copyable flags, so the names are wrong. The body model's fields are being renamed to `isHighlight` and `isCopyable`. The adapter reads and writes those fields directly, so it has to follow or it will not compile. I could keep the old fields and add flag-named accessors, but that leaves two names for one value, and direct field access would still use the wrong one.

I only change which field each slot targets. Name ids 32 and 57, cases 17 and 39, the boolean-to-string conversion and the null handling all stay as they are, so the JSON stays the same. The sibling detail-body adapters (`BodyTypeAdapter`, the term-deposit and e-cash ones) get renames too, but each maps the old names differently from this one. Other places that still use `title` or `description` on this body probably need a look too. A test should deserialize a payload with a boolean for each flag key and check that `isHighlight` and `isCopyable` hold "true" or "false". It should also check that nulls stay null, and that serializing writes the values back under the same names.